The carrier and screenshot helpers in OMTToolKit sit on top of NetworkUtils and ScreenshotMonitor methods with an unclear "2" suffix: getSimOperator2, getSimOperatorName2 and start2. These should have plain names, so the API reads clearly and anyone calling these utilities directly is not puzzled by the suffix.

Today getCarrier delegates to NetworkUtils.getSimOperator2, getCarrierName to getSimOperatorName2, and enableScreenshotMonitor to ScreenshotMonitor.getInstance().start2. What the "2" means is unclear. It suggests an older variant that no longer exists, but nothing in the code explains it. In NetworkUtils I am renaming the two SIM methods to getSimOperator and getSimOperatorName. ScreenshotMonitor's start2 probably becomes start in the same way. OMTToolKit's three call sites then have to follow. I could keep the old names as deprecated aliases, but they add nothing for the toolkit itself, so I am doing a straight rename.

Behaviour should not change. The method bodies stay the same, and getCarrier keeps its documented contract: it returns an empty string, never null, and nothing is cached. enableScreenshotMonitor still starts a new observer thread on every call. Any other callers of the old names across the project still need a search and an update, or the build will fail. A simple test should pin down that getCarrier and getCarrierName still return an empty string when no operator is reported.